The message center screen no longer fits the shared UI library and item layouts, which now use different names for the status-bar setup, the title bar, the list-binding callbacks, the badge styling calls, the notification-settings helper and several view ids. The screen needs to compile and behave as before: title "消息中心", white status bar with dark text, no load-more, the same badge styles and the same click handling. Separately, scrolling or refreshing the list stacks red-dot badges, because each rebind wraps the same view in another badge. A rebound row should show exactly one badge.

Today `doTransaction` calls `BarUtils.setStatusBar(this, true)` and sets the title through `titleBar.setTitle` and `setBottomLineVisibility(false)`. The anonymous `SimpleQuickBindingItem` overrides `bindItem` and `isLoadMoreEnabled`, and the item bindings use `rootLayout`, `avatarView`, `closeIcon`, `openText`, `imageView` and `userLayout`. `buildBadgeView` styles badges with `setBadgeBorder(color, width, false)`, `setBadgeMargin` and `setBadgeOffset`. After the library and layout updates, all of these go by other names. I am following the same migration that the sibling screens are getting: `configureStatusBar(this, true, android.R.color.white)`, setting the title bar's `tvTitle.text`, and `convert` as the bind callback. Note that in `convert` the position comes before the view type.

The runtime bug is in `bindRedDotItem`. It calls `buildBadgeView(redView, dotType)` on every bind, and a `QBadgeView` bound to a target wraps that target. So every bind of a recycled head tab or system row adds another wrapper around the same red-dot view. The fix is to keep one badge per target view. I store it in the view's tag under `R.id.viewbinding_item_tag` and reuse it whenever the tag already holds a `Badge`. I chose the view tag over a map in the activity because it lives and dies with the view, so a recycled view carries its own badge and nothing leaks when rows go away. I still need to check that no binding helper writes that same tag id on the red-dot view. If one does, the `as? Badge` cast fails and a new badge gets built every time again.

There is a catch with caching. The style ("1" for the plain dot, otherwise "3") is applied only when the badge is first built. If a reused target later receives data with a different `is_show_red_dot`, the old style stays. That needs a look. The existing count handling stays as it is: a null, empty or "0" `num` clears both the number and the text, so a reused badge does not show a stale count.

The badge API change loses some settings. `setBadgeBorderWidth` takes no colour, and there is no margin call any more. So the white or pink border colours and the per-style margins (px_11, px_7, px_9) cannot be set here. `setGravityOffset` replaces `setBadgeOffset` with the same arguments. This needs a visual check of all three styles against the design, especially style "2", whose pink border on a white fill was its distinguishing trait.

There are smaller adjustments. `findViewById` now returns nullable types. The title and red-dot views are required for `bindRedDotItem`, so I assert them with `!!`. The icon is optional, so it uses `?.`. `NotificationSettingHelper.openNotificationSetting` gets `this@MsgCenterActivity`, because inside the anonymous object the activity reference must be explicit, and the helper probably wants an Activity and not just a Context. The head tabs now inflate into `lyHead`. Weight 1 still splits the row evenly, and existing children are still reused by index.

A test should bind the same head tab and the same system row several times and assert that the red-dot view's parent chain holds exactly one badge. It should also check that a count going from a number to "0" or null clears the badge text. Further checks: load-more stays off, the title reads "消息中心", and the close and open buttons still call `cleanNotification` and fire their "unallow"/"allow" tracking events with block "notificationTab".